The `onChanged` handler in `DesignObserver` is harder to read than it needs to be. The Boolean branch shows and hides the export button and the close button, but it does the same thing two different ways. For the close button it adds throwaway locals and uses vague names like `binding2` and `view`. The parameter is called `object`, and several null checks carry redundant `(Object)` casts. I want the method tidied so that both buttons visibly follow the same pattern and names describe what they hold. Behaviour must stay exactly the same, so future edits to this observer are less error-prone.

Today `onChanged` switches on `this.type`. The default branch casts the value to a Boolean, fetches `designFragment.binding`, and sets `doneButton` visible or gone in a single expression. It then fetches the binding again into `binding2`, pulls `closeButton` into a local named `view`, and computes the visibility through two intermediate locals, `visible` and `visibility`. Case 0 falls through to the Bitmap path, which casts the same argument to a Bitmap. The comment already states that the two buttons are always shown or hidden together. The code hides that symmetry, because the second button takes a longer route to reach the identical conditional.

I will rename the parameter to `value`, since it holds the LiveData payload and `object` says nothing. I will rename `binding2` to `currentBinding` and `view` to `closeButton`. The close button's visibility will use the same inline ternary as the export button. I will also drop the `(Object)` casts on the `checkNotNullExpressionValue` arguments, because they add nothing when passing a reference. The cast on `checkNotNullParameter` for the fragment stays as it is.

I am deliberately keeping the second read of `designFragment.binding` and its `checkNotNull` rather than reusing the first `binding`. Collapsing the two reads would be a small behavioural assumption, and this change should stay purely cosmetic. The switch structure with its fall-through into the Bitmap code also stays untouched, and so do the message strings like "binding.closeButton" and "it". Nothing else has to change, because the method signature only differs in the parameter name. A test, if any exists, should pin down three things. Posting true shows both buttons. Posting false sets both to GONE. The type-0 observer still forwards the bitmap to `designImageView` unchanged.